When a shopper chooses to sign in to the pharmacy from the pharmacy home, the sign-in choice needs its own page-level analytics, like other Rx screens already have. Then product can see how often pharmacy sign-in is started from there.

RXLoginAnalyticsUtil already sends an init-app scenario for any Rx page through rxLoginAnalyticsForInitAppScenario, which takes an AnalyticsManager and an AnalyticsPageName. What is missing is one named entry point for the pharmacy-home "sign in" choice. Without it, the pharmacy home caller, which is probably Java given the @JvmStatic pattern nearby, would have to pick AnalyticsPageName.Rx.SignIn itself. I add a small @JvmStatic wrapper that passes Rx.SignIn to the existing function. This keeps the page choice in one place. I am not adding a new scenario type, because InitAppScenario already fits.

The pharmacy home still needs to call the wrapper when it opens AuthenticationActivity. The buildIntent overload that now takes an AuthenticationSource is probably how that screen identifies itself. I still need to check where the pharmacy home calls it. A test should check that the wrapper sends exactly one InitAppScenario with AnalyticsPageName.Rx.SignIn through the given AnalyticsManager.